Pasting a long piece of text into the editor makes the counters crawl: the recount appears to grow much faster than the text does, so a few thousand words can stall the screen. The shared summary also reports a different word count from the one on screen, for example when words are separated by runs of spaces or the text ends in a space. Large pastes should recount quickly, and sharing should report the same word count the user sees.

In afterTextChanged, the displayed count `words` comes from trimming the whole editable and splitting it on whitespace. That work sits inside the block that walks the text character by character and bumps `wordCount` on separators, so the full string is probably trimmed and split once per character. That is quadratic work on a pasted essay. The share button, meanwhile, builds its text from `wordCount`, the separator tally, while the screen shows `words`. That is why "a  b" shares 3 words even though 2 are displayed.

I will move the trim-and-split after the loop so it runs once per change, keeping the empty-string guard so empty or whitespace-only text still shows 0. Then I will set `wordCount = words` before the views are updated, so the share string and the screen agree without adding a second variable. I also need to update the comment on the share handler, which still says it uses the separator-based count. For tests, the blank-input case must still show 0 words. I want a test that pastes 6000 space-separated words, expects "Words\n6000", and finishes in well under a couple of seconds. The share test should use a trailing space, "a  b ", and expect 2 words, matching the screen, alongside the unchanged character, space and consonant rules.